Several Robolectric UI test classes each carry their own copy of the same harness code. That covers launching MainActivity with notification permission already granted and the alert preference saved, waiting for the main menu's bottom bar, waiting for a given text to appear, and seeding a signed-in session on the fake server. These copies have already started to drift, for example in substring matching and in the choice of user key. The harness should be shared, so that every test starts the app and signs in the same way and a fix lands everywhere at once.

Today PaymentTest's launch() grants POST_NOTIFICATIONS through shadowOf(app), saves saveNotifyPermissionAlerts(true) in a runBlocking block, and launches MainActivity with ActivityScenario. atMainMenu() waits up to 10_000 ms for a node tagged BottomMenuItem.홈.name. shows() waits the same way for a text node. signedIn() registers a nanoTime-based session token for user 1L in server.store.sessions and saves the token and the "seed@pinto.test" email. MakeGameTest, MakerTest, ServicesTest and ShopTest hold near-identical copies. MakerTest adds a substring flag and a usrKey parameter, ServicesTest takes a custom Intent, and ShopTest wraps shows in its dumping helper.

I'm moving this into a shared AppUnderTest object in the app package, plus extension functions shows and atMainMenu on the compose rule. launch takes an optional Intent. signIn takes the server and an optional user key that defaults to 1L. shows takes an optional substring flag. I considered a common base class instead. Each test keeps its own rule, scenario and server fields, though, and ShopTest needs to wrap shows. Plain top-level helpers compose better and leave each class's private wrappers in place, so call sites don't change.

Nothing should change in behaviour. The permission grant and preference save must still happen before the launch, the 10_000 ms waits and runCatching tolerance must be kept, and MakerTest's launch must still wait for the main menu. The existing suites are the check here: they should pass unchanged. The imports for things the classes no longer use directly probably need trimming later, and any other test classes with the same copies still need a look.